The notice list screen is wired together awkwardly. Its result observer carries a type parameter it never uses. The item click listener depends on an oddly named, fragment-internal adapter type. The fragment's list handling needs a clearer entry point that can be reused.

NoticeListObserver observes a Resource of a ResultResponse.Result and hands a non-null parsed response to the static NoticeListSecFragment.showNoticeList. A missing data field shows nothing and raises no toast. The class declares a type parameter T that nothing uses, so it only adds noise at every construction site. I drop it. I also route the response through a fragment method named for what it does, handleListResponse, rather than one tied to display. That method has to exist on NoticeListSecFragment, and the old showNoticeList probably goes or gets folded in. I still need to check the fragment and any other caller of showNoticeList.

Alongside this, NoticeItemClickListener stops depending on the unclearly named NoticeListSecFragment$initView$1 and takes a BaseQuickAdapter<?, ?> instead. That is the general type it probably needs, and it drops the coupling to an anonymous fragment class. Whoever constructs the listener must pass the adapter under that type. A test should pin down two things: a null response triggers neither a list update nor a toast, and a non-null response reaches the fragment's handler exactly once.